The order-card test opens the order card from the 订单查询 result list by calling the list's item-click method directly. That skips the touch handling a real user goes through, so the test can pass even when tapping a goods row on a device would do nothing. The test should open the card the way a finger does: tap the first goods row of the first order, below the condition header, and get back the intent of the card that opens. The list screens must therefore be shown the way a user sees them, so the tap is actually delivered.

Right now openCard calls orders.performItemClick(null, 2, 0) on the ExpandableListView. Then it waits for Shadows.shadowOf(list).getNextStartedActivity() and checks that the intent targets AllOrderInfoActivity. performItemClick goes straight to the click listener. It never runs the list's touch handling, so a broken touch path in the list or its rows would go unnoticed. Position 2 is the first goods row of the first order, counted after the list's condition header. The child view I tap has to be found by that same position.

The fix is to send a real tap. I get the child view at position 2 minus getFirstVisiblePosition(), take its centre from getLeft/getWidth and getTop/getHeight, and dispatch an ACTION_DOWN and then an ACTION_UP at that point through orders.dispatchTouchEvent. The two events use the same x and y and are obtained 50 ms apart in event time. I could drive this through an Espresso-style helper or a Robolectric shadow instead. Dispatching MotionEvents by hand keeps it small and stays inside the current Robolectric test. A click from a touch in AbsListView is posted and only runs while the view is attached to a window. A list built with the existing open(...) helper is probably never attached, so the tap would be dropped quietly.

That is why both places that build an AllOrderActivity for this flow switch to WmsSteps.openShown: searchOrderNumber and orderCardReviewsTheOrderThroughItsActionMenu. openShown probably starts the activity and makes its window visible, and it throws Exception. So searchOrderNumber now declares throws Exception. Its callers in this test class probably already declare it, but that still needs a look. openCard's doc comment should say that the list must be shown, so nobody passes it an unattached list later.

Edge cases: the row must already be laid out when I read getChildAt. The orderCardReviewsTheOrderThroughItsActionMenu test waits until the adapter's getGroupCount() equals 2 before tapping, but the adapter having data does not guarantee the child views exist yet. If layout hasn't happened, getChildAt returns null and the test fails with a NullPointerException, not a silent pass. Subtracting getFirstVisiblePosition keeps the index right if the list is ever scrolled.

The test should still show that a tap on that row starts AllOrderInfoActivity, and that the card's 审核 action then moves the order to Confirmed on the server. Both assertions stay as they are. Only the way the row is clicked becomes realistic.